From the account details screen, asking to manage devices does not open the list of the user's signed-in devices, so there is no way to see or manage them from there. Once the request to manage devices comes through, the device list should open on top of account details. Pressing back should return to account details. The device list should also know it was opened from account details. This gives users a direct path from their account to managing the devices that use it.

AccountDetailsNavigationController acts on what the account details view model asks for. It opens the change e-mail and change password screens and starts the parental PIN flows, including `parentalPinFlowController.startManageDevicesFlow()`. It also sends the app back to the splash screen when `signedOutEvent` fires. No screen is ever opened that shows the devices themselves, so the manage-devices path has nowhere to go. I want the view model to expose a `manageDevicesEvent`, and I need to check whether it already does. I also need to check when it fires relative to the PIN flow.

I'll observe that event with `observeEmptyEvent`, as the other events are handled, so it stays tied to the fragment's lifecycle. The handler replaces the content in `fragment.parentFragmentManager` with `DeviceListFragment.newInstance(DeviceConcurrencyInitiatedScreen.ACCOUNT_DETAILS)`, with `addToBackStack = true`. The parent manager is the right one because account details lives in that container. Using the child manager would nest the list inside this screen. Keeping the back stack entry makes back return to account details.

A navigator interface, like `SplashNavigator`, would keep this module unaware of the device concurrency UI. Reaching into its `internal` package is a coupling I still need to look at for module visibility. I'm accepting it for now because it is the simplest way to pass the initiating screen.

The class comment should mention the device list. A test should check three things:
- firing the event once replaces the fragment in the parent manager with exactly one back stack entry;
- the list receives ACCOUNT_DETAILS as its argument;
- nothing happens while no event fires.